Renaming or deleting a folder sometimes alters search-index entries of unrelated folders whose names only look similar. For example, an operation on "a_b" also touches entries under "aXb" or "A_b". Only the folder itself and what lies beneath it should be affected, so the search index stays accurate.

In `SearchCache`, `deleteByPath` and `replacePathPrefix` select descendants with `_data like ?` bound to the path plus "/%". In SQLite's LIKE, an underscore or percent sign inside the path acts as a wildcard, and ASCII matching ignores case. That is why "a_b/%" also matches "aXb/y" and "A_b/z". I don't want to escape the path and add an ESCAPE clause, because case folding would still remain. Instead I compare `substr(_data, 1, len+1)` against the path plus "/", and keep the exact-equality test for the path itself. This matches literally and is case-sensitive, and the trailing slash keeps "a_bc" out. `replacePathPrefix` already computes `clen`, so I reuse it for the length. `TableDao.replacePathPrefix` has the same flaw in a worse form, since its pattern has no slash at all, so it gets the same treatment.

While I'm in this code, `getInstance` returns a new object on every call and never assigns `instance`, so I'll store the object there. Separately, `TableDao.baseName` skips one character past the separator and needs fixing.

The tests should cover a rename and a prefix replace on look-alike folders, checking that only the intended entries move. They should also check that `baseName` of "/Photos/a.jpg" returns "a.jpg".